Analytics event definitions build FirebaseEventModel.Event with inconsistent argument names. Some use parameters, some eventParams, some params, and some use name instead of eventName. Call sites should all match one convention, params and eventName, so the analytics code compiles against the event model and reads uniformly.

LoanCalculatorGreenAmountPopupEvent builds its FirebaseEventModel.Event with eventName = TrackEvent and a map of lazy Platform, Context and GroupIdentifier values. It passes that map under the named argument parameters. Across the sibling event definitions the same map goes in as parameters, eventParams or params, and a few also pass name where others pass eventName. Named arguments have to match the constructor's parameter names, so any call site that disagrees with the model probably fails to compile, or at least looks inconsistent. I am settling on params and eventName because several call sites already use eventName, and HowMuchDropdownEvent already uses params.

Here only the keyword changes, from parameters to params. The map entries and the lazy wrappers stay untouched, so runtime behaviour is the same. Every other event file has to follow, including the ones still passing name. I should also check that FirebaseEventModel.Event actually declares params and eventName. A full compile of the analytics module is the real test. A unit test could invoke the event and check that the params map holds the expected keys.